Helper functionality is spread over several overlapping utility classes. The collection material screen pulls JSON serialisation and loading-dialog setup from one helper, and the other collection screens and adapters reach into still other helpers for the same kinds of work. On top of that, a few shared APIs have awkward shapes. GridDividerDecoration needs a trailing null argument that means nothing, and the preview activity's static bitmap field has a name that does not say it is handed over before the activity opens. We want one utility entry point and cleaner shared APIs, so these screens are easier to read and maintain.

Today CollectionMaterialFragment imports both AppHelper and CommonUtils. It already uses CommonUtils.getCachedBitmap to check for a cached image before previewing. For the loading dialog it calls AppHelper.initLoadingDialog, and to serialise the paging request for getShareMaterialListForApp it calls AppHelper.toJson. When a cached bitmap exists, it assigns the bitmap to PreviewImageActivity.previewBitmap before filling previewParams. The divider for the grid is built as new GridDividerDecoration(columnWidth, columnSpace, color, true, null), with a fifth argument that is always null at this call site.

The cause is that helpers grew up in parallel classes. Sibling fragments do the same thing through yet other classes: CollectedCourseFragment uses HelperUtils, AskVacationFragment uses app.common.AppHelper, and ResearchFileAdapter uses OutlineSupport. The cleanest fix is to fold these into CommonUtils and repoint every caller, rather than keep AppHelper as a thin forwarding shim. A shim would leave two names for the same behaviour, which is the confusion we want to remove. The same goes for the other shared APIs. I drop the unused parameter from the GridDividerDecoration constructor instead of adding an overload, and I rename the static field to pendingBitmap, since it really is a bitmap staged for the activity to pick up.

The edge cases are about sameness of behaviour. The relocated initLoadingDialog must still accept the tip TextView, the 8, the dialog, the view and the false flag with the same meaning. The relocated toJson must produce the same body from the params map with keyName, pageNum and pageSize, so the backend sees no difference. With the null argument gone, the decoration must keep the same spacing and colour. Whatever PreviewImageActivity did with a null in the old field, it should treat pendingBitmap the same way, and it should probably clear the field after use. I still need to check that.

Other code has to change in step. All GridDividerDecoration call sites need the four-argument form, and every reader of the old bitmap field has to switch to the new name. This includes PreviewImageActivity itself. Every remaining AppHelper or HelperUtils import must go, or the build breaks. Tests should pin down that CommonUtils.toJson gives the same output as before for a representative map, that the grid divider spacing is unchanged, and that opening a cached image still shows the preview without a download.